In the Robolectric test suite, a test can pass alone but fail when run after another test. Its ButterKnife-bound click handlers never fire. Every test should start with clicks working, whatever earlier tests did, so UI tests are reliable in any order.

The shared per-test setup in TestSupport already resets state, then prepares the WifiManager shadow with an empty DhcpInfo and starts the Backend. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and the re-enable is posted to the main looper. If a test clicks and ends before that posted work runs, Robolectric drops the queued runnable. The flag then stays false for the rest of the JVM, and every later click is ignored.

I reset the flag to true at setup through reflection. The class is internal, and the field is probably not public. I could run the looper at the end of each test instead, but that depends on every test's teardown. Resetting up front covers all paths. If the class or field cannot be found, for example after a ButterKnife upgrade, I throw an AssertionError rather than skip silently. A test should click once, skip idling the looper, and then show that a following test's click still reaches its handler.